The mission controls have no test coverage. Turning by dragging on the right half of the screen, the aim-speed and invert-horizontal options, auto aim, rolling aside with a quick flick of the movement stick, and the sniper rifle zoom can all break without any test failing. Only menu navigation is exercised today. I want one regression test that drives a deployed mission through the existing Host harness and checks that each of these controls changes the player's angle, position and camera as expected.

MissionTest already drives the game through Host: it taps, sends raw touch events and steps frames. I plan to deploy a mission, run one frame, take h.core, and set pangle to a known 1024. A right-side drag of 40 pixels should then turn the player by 160 angle units under the current aim speed. The sign is the interesting part. Without inversion, pangle drops to 1024 - 160. After I set OptionData[3] to 1, another 40-pixel move should bring it back to exactly 1024. One test covers both the scale and the inversion.

For auto aim I place an enemy with SetEnemy at angle 1224 from the player, 50 units away, using GetCos and GetSin. After one frame pangle should sit strictly between 1024 and 1224. That proves it moved toward the target without assuming how fast. I then set OptionData[5] to 0, which I take to switch auto aim off. Probably worth confirming that index against the options code. With it off, pangle should stay the same over another frame. I only assert the bounds because the pull rate is an internal choice.

For the roll, I touch down on the left stick at (100, 240) and release at (100, 150), a quick upward flick. Over eight frames pz should rise by more than 5 units. I use a loose threshold so frame timing does not make the test fragile. For zoom, I set equip[0] to 200, assumed to be the sniper, and touch the right side. zoom should be true and camera_pers should be 35/360. After release it should go back to default_camera_pers. These fields must be reachable from the test package. No production code changes.